Every ore handler in the DropNorlaRia listener ends its experience-setting statement with a doubled semicolon. The handlers cover coal, iron, gold, redstone (including glowing redstone), lapis, diamond, emerald and quartz. The stray empty statements do nothing at runtime, but they look like a typo, they trigger warnings in IDEs and linters, and they make the file look careless to anyone reading or extending it. Please tidy these statements so each one ends normally. Behaviour must stay exactly as it is: the same config key is read for each ore, and the same experience value is applied.

Today each block-break handler in DropNorlaRia checks the broken block's material against one ore type. For redstone, the check accepts either REDSTONE_ORE or GLOWING_REDSTONE_ORE. On a match, the handler calls event.setExpToDrop with the integer that NorlaRia.config returns for that ore's "Blocks.<ORE>.EXP" key. Each of those calls is followed by two semicolons instead of one. Java accepts the second semicolon as an empty statement, so the code compiles and runs correctly. It is still noise, and static analysis tools commonly flag it as an unnecessary or empty statement.

The cause is probably one line that was copied into every handler as new ores were added, typo included. That explains why all eight occurrences are identical, down to the comment above them. Nothing functional is wrong. This is purely a readability and warning-hygiene fix.

I am keeping the fix deliberately minimal: I only drop the extra semicolon in each statement. The repeated structure tempts a bigger refactor, such as one handler mapping materials to config keys, or a shared helper. That would change the listener's shape and how its handlers are registered. It deserves its own discussion, not a cleanup that should be trivially reviewable. The config keys stay untouched too, even the lapis entry that reads "Blocks.LAPIS_LAZULI_ORE.EXP" while the material is LAPIS_ORE. Renaming that key would break existing server configs. The odd extra indentation in the lapis handler is also left alone, so the change stays focused.

There are no real edge cases, because an empty statement has no semantics. The one thing I need to watch is that no other code depends on the textual form. That is effectively impossible here. The comment lines and the surrounding if blocks stay exactly as they are. I should search the rest of the project for the same doubled-semicolon pattern, in case it was copied further. This change only touches this file, though.

For testing, the behaviour to pin down is unchanged. Breaking each listed ore should set the event's experience to the value configured under its key. Both redstone variants should use the REDSTONE_ORE key, and the lapis handler should still read the LAPIS_LAZULI_ORE key. A quick compile plus a mocked BlockBreakEvent per material would confirm setExpToDrop receives the configured integer. Re-running the IDE's warning scan should show the empty-statement warnings gone.